The account settings screen does not build: its loading code calls methods that the prefecture list loader and the cached user data do not offer, and it reads a field it cannot access. It should compile again and still fill the region spinners once loading finishes.

The screen starts by asking `PrefectureListLoader.getListeners()` to fetch. When that finishes, `AccountSettingDataListener.onFetchComplete` calls `MyUserData.getInstance().fetch(...)` with a `MyPageLoadCallback`. That callback then reads `owner.activity` and `PrefectureListLoader.getInstance().getGroupList()`. These names probably no longer match the loader and cache classes, which expose `getInstance()`, `getItems()` and `fetchData(...)`. I'll switch each call site to those names and leave the flow itself alone. `activity` is private in the listener, yet `MyPageLoadCallback` is a separate class that reads it. Making the field package-private gives that access and opens it no further than the package. Adding a getter would also work, but it is more code for the same result.

Both spinner paths still need to behave as before. When `metroId` is non-zero, the list is added as is and the user's municipality is searched for. When `metroId` is 0, an unselected group goes at the head of the list. A test should open the screen with each kind of user and check the adapter's contents and the initial selection. Any other callers of the old loader names still need a look.